Filtering by video label from the home screen can apply to the wrong tab. After switching tabs and opening the label filter again, confirming can send the selection to an earlier tab's classification. The selection should always apply to the tab being filtered at that moment.

Right now the click handler calls viewModel.setCurrentFilter(curVideoStatus) and then builds VideoLabelFilterDialog only once. It attaches setOnFilterTypesSelected inside that one-time apply block, and that callback calls viewModel.setFilter with curVideoStatus.classify and then updateFilterState. Because the callback is bound only on the first click, it keeps whatever that first click gave it. The comment says it reads the current tab at confirm time, but wrong-tab results suggest it probably captures a value fixed at creation. I still need to check how curVideoStatus is declared and resolved inside that block.

I want to keep reusing one dialog, since the guard against a second show relies on that single instance. Creating a new dialog on every click would change that behaviour. Instead, I'll keep the null check only for building the dialog and set the callback on every click through videoLabelFilterDialog?.apply, so each open binds to the current context. The callback body stays the same, and the comment needs rewording. A test should filter tab A, switch to tab B, open and confirm, and then assert that setFilter gets B's classify and updateFilterState matches whether the selection is empty.